Callbacks in this module return the Unit value through several unclear aliases, including `qcc.a`, `q3d.a`, `Unit.a` and `Unit.instance`. That hides the fact that each one just means "no result" and makes the code hard to follow. Every such return should use Kotlin's standard `Unit.INSTANCE`.

In `ReferenceImageHandler.invoke`, both branches of the `$mode` switch return `qcc.a`. Mode 0 calls `focusItemAfter` on the fragment. The default branch launches the delete dialog with a `TaggedLambda` and the resolved title string. The return value carries no information, so `qcc.a` is only a Unit singleton with an unclear name. The related classes use several other names for the same thing. I want the intent to be explicit: these functions return `kotlin.Unit`.

I am replacing both returns with `Unit.INSTANCE` and adding an import of `kotlin.Unit`. Both branches keep their current behavior. The other callback classes get the same edit. A few that implement `Function1` also need that import, and one comment that names `qcc.a` needs its wording updated. I need to check that nothing compares these returns by identity against the old aliases. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still has its side effects in both modes.